Canvas 2D text drawn with textAlign right, end (in LTR), start (in RTL) or center lands in the wrong place. The anchor is shifted by the canvas width, or half of it, instead of the measured text width. Also, when a maxWidth squeezes the text, the saved drawing state does not seem to be restored, so later drawing stays squeezed. Text should line up with x according to its own width, and squeezing should not leak into later calls.

Today the anchor computation sets anchorX to x minus the canvas width for right-type alignments, and x minus half of it for code 4 (center). It uses Operators.castToDouble or castToFloat on _canvas.getWidth(). That has nothing to do with the text, so any text not as wide as the canvas is misplaced. The measured length is already in len[0], so I use x - len[0] and x - len[0] / 2. Alignments that keep the anchor at x stay as they are.

The maxWidth branch calls save() and applies an X-only transform of maxWidth / len[0]. It then overwrites len[0] with maxWidth. The caller probably decides whether to call restore() by comparing the reported length against maxWidth. After the overwrite that comparison can never be true, so the saved state leaks. I stop overwriting len[0] so it keeps the natural width, 48 in the comment's example, and the caller still sees it exceed maxWidth. I still need to confirm how the caller uses len. Because the offset is taken after the X scale is applied, the unscaled length is probably the right offset in the transformed space. Tests should check right, end and center placement for text narrower than the canvas. They should also check that a squeezed fillText is followed by an unsqueezed one.